The view-binding classes look up child views through `R.id_2.*` instead of the usual `R.id.*` resource class. The footer binding for the pollution-company screen, and several other bindings, should resolve their child views from the standard id resources. That way they reference the same ids the layouts declare, and the bindings build and behave consistently.

Right now the `bind` method in this footer binding walks a labelled `missingId` block. It looks up `llBottom`, `tvCall`, `tvDanwei`, `tvDatafrom`, `tvError` and `tvMian` in declaration order. Each lookup takes its id from `R.id_2`. It is unclear why that class is used. Since layout ids normally live in `R.id`, these references probably don't match the generated resources. So every lookup here points at the wrong place, and the same pattern repeats across many bindings.

The fix is to switch each id reference to `R.id.<name>` and keep the view names, order and `break missingId` flow exactly as they are. Then the first absent view is still the one reported. I won't rework the lookup structure. The nested style in `FragmentJoinReportBinding` and the labelled-block style elsewhere both work, and only the id source needs to change. Other bindings need the same edit, including `PopPolluteBinding`, `FragmentReportDetailBinding` and the `title`/`banner` lookups. I still need to check that every referenced name exists in `R.id`. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a missing view produces the error for the correct id.